Several ledger classes spell out fully qualified class names inline, such as the Jackson ObjectNode cast in StakeLedger's epoch-override helper, instead of importing them. This clutters the code and breaks with the surrounding import style. The cleanup should change no behaviour.

In StakeLedger, withEpoch turns a ProtocolParams into a Jackson tree with Json.MAPPER.valueToTree. It then casts the node to com.fasterxml.jackson.databind.node.ObjectNode, written out in full, to put the epoch, and converts the tree back. The cast is fine. The fully qualified name is just noise, since every other type in the file comes in through imports. I will add an import for ObjectNode and use the simple name in the cast. I could instead change the local variable's declared type to drop the cast, but valueToTree's inferred type would need checking, and a pure import change carries no risk.

The same cleanup applies elsewhere: Comparator in GovernanceLedger, Arrays and Collections in LedgerQueryService, and BigDecimal in RewardCalculatorTest. I need to confirm each new import doesn't clash with another class of the same simple name in that file. No new test is needed. The existing tests that exercise withEpoch and the reward calculation should still pass unchanged.